The recommendation grid's avatar loading still calls the image loader with a context argument and a size object whose fully qualified type name is unclear. It should use the image loader library's standard load call and size type, so avatars keep loading as square itemWidth thumbnails.

Right now getView in RecommendAdapter calls fragment.imageLoader.loadImage with fragment.context, the avatar URL from recommendModel, a new com.b.a.b.a.e(itemWidth, itemWidth), headOptions and an AvatarLoadListener2 bound to holder.avatar. That size type's name is unclear and gives no hint of what it means. Other files are being moved onto clearer names at the same time, and the loader's load call probably no longer takes a context first. I'll import the library's ImageSize and pass it with the same itemWidth by itemWidth square. I'll also drop the context argument rather than keep an adapter around the odd signature, so the call matches the library's usual form.

Everything else stays the same: the URL source, headOptions, and the listener that sets the bitmap on this holder's avatar. I still need to check the other loadImage callers in the project for the same context-first form. A test should confirm that each cell requests its avatar at itemWidth by itemWidth and that the result lands on that cell's own avatar view.